The check for whether the app runs as the Dorderio flavor is called as a function, while the micro-app check reads as a property. Both should be plain read-only properties, used the same way everywhere, with no change in behavior.

In the sticker picker, two conditions decide whether the Noun Project results get a slot and a data key. Each requires that "photodexia" is among the selected providers, that `isDorderio()` holds, that `isMicroApp` is false, and that the remote config's "shutterstock" object has `temporary_nounproject_api_enabled`, which defaults to true. These two conditions must stay identical, or the slot count and the data key will disagree. Once `isDorderio` becomes a property, the `isDorderio()` calls stop compiling. So I rewrite both sites to read `isDorderio`, just as this file already reads `isMicroApp`.

I could keep a function beside a new property, but two spellings of one check would drift apart, so I drop the function. Other call sites change too, such as the client-type cookie helper and `RedirectToEditorTask`, where `isMicroApp()` also becomes a property. I still need to search the project for every remaining call. I also need to confirm the property's getter returns the same value the function did; a cached value would be fine because the flavor is fixed. A test should check that the Noun Project slot is 1 only when all four conditions hold, and 0 otherwise.